The older workout detail pages need to be shareable as an image, but the GPS tracker that owns the route map cannot hand out a picture of that map. The page therefore has no way to include the route in its shared image. The tracker should supply an image of the map exactly as it appears on screen. It should also remember whether the map is meant to follow the track.

Right now GpsTracker holds the context, the MapHelper, the sport type, the points and a paused flag, and it can set the track. Nothing in it can render the map to a bitmap. The detail fragment's loadSnapshot is probably going to compose the page image and will want the map part from the tracker. I am making the capture callback-based, with a source that is handed a ready callback, rather than a method that returns a Bitmap. That keeps callers untouched if the map later has to be captured asynchronously.

For now the simplest faithful image is to draw mapHelper.getView() into an ARGB_8888 bitmap sized to the view. That is exactly what is on screen, and it also works under Robolectric. The edge case is a view that has not been laid out yet. With zero width or height, createBitmap would throw, so in that case I report null through the callback and callers must handle it. The tracking flag is only stored for now, through setTracking. Whether the map actually follows the track still needs wiring elsewhere. A test should lay the page out at a known size, request the snapshot, and check the bitmap's dimensions. It should also check that an unmeasured view yields null.